Inside an event, there is no direct way to reach my account. The event's main screen offers its navigation menu and the selected screen, but nothing that leads to the profile. That profile holds this event's preferences card, where push notification choices such as announcements and messages are managed. A signed-in attendee should be able to open the profile straight from the event's toolbar. The entry should appear only while someone is signed in. If the user signs out and comes back to the screen, it should disappear rather than lead to an account that no longer exists.

Right now EventMainActivity does not inflate an options menu of its own. Its toolbar carries only what the drawer toggle or the tablet pop-up supplies. onOptionsItemSelected gives the drawer toggle the first chance, and handles android.R.id.home when menuPopup is set. So from inside an event, reaching the profile and its event preferences card means leaving the event entirely. What is needed is a toolbar action, My Account, that starts ProfileActivity. ProfileActivity then shows the selected event's preferences card, and from there the user gets to ProfilePreferencesActivity.

I'll override onCreateOptionsMenu to inflate a small event_main menu resource containing a myaccount item. The item's visibility will be set from EFAccountManager.isLoggedIn(). Handling the click goes in onOptionsItemSelected, after the drawer toggle check so the hamburger keeps working, and before the home/popup branch. It starts ProfileActivity with a plain intent. I'm not passing an event ID, because the profile screen probably reads the currently selected event on its own; that is worth confirming in ProfileActivity.

Visibility is the subtle part. If it were decided only when the menu is first built, the action would stay stale after a sign-out from some other screen. So onResume, which already registers the event-updated receiver and calls calculateUnreadAlerts, will also call invalidateOptionsMenu(). That causes onCreateOptionsMenu to run again and re-check the login state each time the user returns. I considered onPrepareOptionsMenu as an alternative. But onCreateOptionsMenu is only called again after the menu is invalidated, and onPrepareOptionsMenu likewise needs the menu to be refreshed before a toolbar-shown item updates. Invalidating on resume covers both the sign-in and the sign-out direction at low cost. I'll also extend the class doc comment to mention the action, and add the imports for Menu, ProfileActivity and EFAccountManager. The menu resource itself needs creating, with a label and an icon.

For tests, the push notification test should open the event, find R.id.myaccount visible on the toolbar, and perform it. It should then build ProfileActivity from the next started intent and check the preferences card's title and body. Tapping manage should lead into ProfilePreferencesActivity, where flipping a switch removes that event's tag and keeps the others. After terminateUserSession and a pause/resume cycle, the test should check that the toolbar's myaccount item is no longer visible. The profile test that opens preferences directly may now race the profile pull, so it should wait for the profile broadcast before it asserts the muted count.